The account tests still assume that every company syncs down with its terminal, its terminal data and its media. The sync now brings those only for a subscribed company. The tests should show both sides of that: nothing terminal-related arrives before the company is subscribed, and everything arrives once it is. Sign-out should also still be checked, since the separate sign-up and sign-in test is going away.

Right now the media test calls syncCompany on a company from signedInCompany. It checks the company row and then expects the cached media file to match the PNG. The deletion test also uses signedInCompany and then saves a category while offline. Since the sync now skips the terminal and terminal data (items, customers, invoices and the media they reference) for an unsubscribed company, the cached file no longer appears and the media assertion fails. The deletion test probably needs terminal data in place as well. The harness is getting a subscribedCompany helper and a static subscribe, so I switch the deletion test to subscribedCompany.

In the media test I keep the unsubscribed company deliberately so it covers the gate. After the first sync I check that a sync-progress event carrying a payload was sent. I also check that no terminals row exists for the company and that the cached file is absent. Then I subscribe, sync again, and check that the terminals row is present and the file bytes equal the PNG. The serving check after that stays as it is. Because AccountTest loses signUpSignInAndReadTheUser, I add a check here that isSignedIn is false right after signOut, ahead of the old-password refusal. That way sign-out itself is still tested and not only implied by the refusal.